The DataPoint model's naming is inconsistent. The NO2 reading lives in a field and getter named "no_two" and "getNoTwo". The activity value is stored as "locomotion_type" but read back through getActivityType. A comment is needed just to explain that mismatch. The names should match what the values mean, so callers and readers don't have to translate.

Right now DataPoint keeps the pollutant reading in a snake_case field, no_two, and exposes it through getNoTwo. The constructor takes a parameter called act and stores it in locomotion_type. getActivityType then returns that field, and a Javadoc exists only to spell out that link. Nothing is functionally wrong. The naming is the problem: three names for one concept, plus a spelled-out "two" for the chemical formula.

I'll rename the fields to no2 and activityType and make the constructor parameters use the same names. The bridging comment can then go. The public getter becomes getNo2, which keeps the accessor aligned with the field. getActivityType already has the right name and stays as is. Because getNoTwo disappears, every caller has to move to getNo2, including the chart-building loop in DiaryActivity. Other uses probably exist elsewhere and still need a search. The constructor's order and types stay the same, so existing construction calls compile unchanged. A simple test should build a DataPoint and check that getNo2 and getActivityType return the values it was given.